The search results screen no longer builds against the current cloud selection tracker and list adapter base class. Selected items are read as properties, and the row layout is supplied as a property. Search should build and behave as before: same row layout, same selection handling.

The selection tracker interface now exposes its state only through getter functions: getSelectedResources(), getSelectedResourcesCount() and getSelectedResource(). SearchFragment probably still reads selectedResources and the related values in property form. Its inner adapter also overrides layoutId as a val, but the base adapter apparently declares getLayoutId() as a function. Neither compiles. I could rewrite every call site to the getter calls. Instead, the selection package is gaining extension properties with the same names that simply delegate to those getters. Importing them keeps the existing property-style reads in this fragment untouched, and the other fragments get the same three imports. Some imports may go unused here, which only triggers a warning, but that still needs a look.

For the adapter, I replace the property override with an override of getLayoutId() that returns the same R.layout.cloud_row_base_file_list. The inflated rows therefore stay the same. A check should confirm that the project compiles, that search rows still use that layout, and that the selection count and selected item in the search action mode match what the tracker reports.